The custom refresh header's label is wrong while pulling. It shows "下拉刷新" on every drag step and only changes to "释放刷新" during release. The label should switch to "释放刷新" once the pull is far enough to trigger a refresh, and switch back if the user pulls back, so users can tell whether letting go will refresh.

Right now `onPulling` writes "下拉刷新" into `mTitleText` on every drag step, and `onReleasing` writes "释放刷新". `onReleasing` seems to run for the spring-back animation after the finger lifts, not when the drag crosses the refresh threshold. So the release text either never appears in time or gets overwritten by the next `onPulling` call. The label also flickers or is rewritten for no reason on each frame. The layout already reports threshold crossings through `onStateChanged` with `RefreshState.PullDownToRefresh` and `ReleaseToRefresh`.

I'll move the text updates into a switch on `newState`. That fires only on transitions, and it handles pulling back below the threshold, which brings back `PullDownToRefresh`. Other states fall to `default` and leave the text alone for now. `onPulling` and `onReleasing` become no-ops with comments. A test should drive the states and check the label for both transitions, including going back and forth.